The analytics interface names its play-provider events trackBradeVik and trackBradeVikShown. These names do not say what the events report, so readers have to look at each call to see that they log a title, genre and play provider. The project should use clear play-provider naming for these analytics methods and their doc comments, consistent with the provider naming elsewhere.

In the Analytics interface, trackBradeVik and trackBradeVikShown each take detailTitle, genre and play_provider. In the implementation they fire the genre-played and genre-view events. The doc comments on trackBradeVikShown and trackGenreSelected refer to trackBradeVik by name. The name is unclear and says nothing about providers, so I am renaming both methods to trackPlayProviders and trackPlayProvidersShown and updating those two comments to match. The parameter lists and ordering stay as they are. The doc comment still says genre comes before play_provider. I am not adding deprecated aliases, because every implementer and caller is in-project and can be renamed together.

Everything that overrides or calls these methods needs the same rename. That includes AnalyticsEvents, ContentAnalyticsReporter and ProgramListActions, and probably test fakes or mocks too. This is a pure rename. A test should confirm that both methods still emit the same event names with unchanged parameter keys and values.